In the player's episode panel, tapping a locked episode does nothing at all. A locked episode should play its trial when the server allows one, and otherwise invite the user to take out a membership. Today members-only episodes are silently dead ends.

In `EpisodeClickListener.onClick` the outer guard only lets a click through when the row is not `locked` and is not the episode in `pendingPlay.ep`. Inside that guard there is already a branch for a locked row with trial permission in `episodeData`, which calls `vi.playEpisode(episode)`. Because the outer test has already excluded locked rows, that branch can never run. So the handling for locked rows exists but is unreachable. I drop the `locked` condition from the outer guard and keep only the check against the episode already playing. I prefer this to adding a separate path for locked rows, because the inner branches already decide between a trial and the other cases. I still need to confirm that the remaining branch for a locked row without a trial really opens the membership offer. I also update the class comment.

The episode already playing still does nothing, even when it is a locked trial. The existing note still holds that `pendingPlay` must be non-null. A test should sign in as a non-member and open the episode panel. Tapping a locked row that has no trial should show the membership dialog with its text. Tapping a locked row that allows a trial should play that episode with `pendingPlay.trial` set.